Several trigger classes use parameter and local names that mislead. In ReactNativeTrigger and H5Trigger the text list passed to onViewAction is named toType. There are also names like text2s, CMD, str, a Class called trigger, a Constructor called method, and a context called c. Anyone reading or calling these APIs gets the wrong idea of what they hold. Rename them to describe their contents, with no change in behaviour.

In QTrigger.getTrigger the Class argument is named trigger, but it is a class object used as the cache key and as the source of the constructor. The reflected Constructor is stored in a variable named method. In getSafeContext the application context is just c. None of these are wrong, but they make the cache lookup and the reflection code harder to follow. I am renaming them to triggerClass, constructor and appContext. The logic stays the same: same cache get and put, same null-context NullPointerException, same single-Context constructor with setAccessible, same fallback to the original context when getApplicationContext returns null.

The other triggers get the same treatment. toType, text2s and str become texts or parts. CMD becomes cmd in H5Trigger.set, ReactNativeTrigger.set and LogTrigger.log, and the @param javadoc is updated to match. In H5Trigger.hybrid I also drop the temporary tmp and index parts directly. Since Java parameter names are not part of the call signature, callers do not change. I still need to check whether anything reads these names reflectively. No new behaviour needs testing. Existing tests on trigger caching and hybrid joining should still pass unchanged.